The home screen's weather and location handling compare SDK result codes against bare numbers. Live weather is shown only when rCode equals 1000, and a location fix counts as good when errorCode equals 0. These literals say nothing to a reader, and they are easy to get wrong when the same checks appear in other screens. The checks should be written against the codes the AMap SDK itself defines, with no change in behaviour. A couple of throwaway locals in the same fragment should also be tidied away.

In HomeFragment, onWeatherLiveSearched shows live weather only when rCode is 1000 and both result and result.liveResult are non-null. Otherwise it shows a toast. In showLocation, the listener treats a fix as successful when aMapLocation.errorCode is 0, and on the first such fix it replaces the stored default location. Both numbers are the SDK's own success values, but written as magic numbers they hide that. The comment above the weather check also restates "1000", so it needs rewording too. I'll compare against AMapException.CODE_AMAP_SUCCESS and AMapLocation.LOCATION_SUCCESS. That needs the AMapException import from the services core package, while AMapLocation is already imported. I prefer the SDK constants over constants of our own in the app, because the values belong to the SDK and naming them there keeps us in step with it. The same cleanup is going into CityPickerActivity, which also swaps its raw locate-state numbers for LocateState, so the project ends up consistent.

Two small tidy-ups come along. The advertisingResponse local is used only once, so AdvertisingResponse() can be built inline. In showLocation, aMapHelper is assigned from AMapLocationHelper().apply but probably never read again, so the binding can go and the apply block can stand alone. I still need to check that nothing further down the function refers to aMapHelper before I drop it.

Behaviour should not change, as long as the constants really equal 1000 and 0, and I expect they do. The null checks on result and liveResult stay as they are, and so do the first-fix handling and the toast fallback. A test should pin down that a live result with the success code updates tv_home_weather, that a non-success code or a null liveResult shows the toast instead, and that a location callback with a non-zero error code does not replace the stored location.